The video screen tests don't behave like a user. They call performClick on buttons, checkboxes and list rows directly, even when those views might be hidden or covered. They change pages by setting the ViewPager's current item in code. So a broken tab strip, or a button the user cannot see, would still pass. The tests should reach each view the way a finger does: tap buttons and rows only when they can really be tapped, and switch to the Playback and Files pages by tapping their tab titles. Each test should still check what it checks today.

Every test in VideoTest now drives the UI by calling performClick on a view it has found, most often followed straight away by screen.settle(). Only the video-settings button test checks isShown first. The local tap(text) helper finds a TextView by its text, walks up from it to the first view, itself or a parent, with click listeners and clicks that. Screen.page(position) skips the UI entirely: it looks up R.id.viewPager inside PelveToFragment and sets currentItem. The tests exercise the fragments behind the buttons, but nothing about how the user reaches them. That is the gap.

The shared Screen helper probably already has a finger-like tapView(view) and a tap(text). tapView returns the Screen, because I want to chain settle(quietMs = 3000) on it in the timeline test. Each performClick, together with the settle after it where there is one, becomes a single tapView call: the play button on the Front tile, the video settings button, the first camera row's autoSaveLayer, the setOfCameras entry, the camera checkbox, and the timeline request button. The explicit isShown assertion can go if tapView already refuses views that aren't shown. I still need to confirm that in the helper. The private tap(text) in this class then duplicates Screen's own tap and should be deleted, along with the TextView import. unitVideo and the Files test keep calling tap by name, so they will resolve to the shared version. I need to check that its matching behaves the same way, finding a label and clicking its nearest clickable ancestor.

The pager is the harder part. Instead of setting currentItem, I'll add tapTab(text), which taps the tab title "Playback" or "Files". A tab click makes the ViewPager scroll smoothly, and the scroller advances in computeScroll during drawing. Robolectric never draws by itself, so the tap alone would leave the pager where it was. Looping the main looper in settle won't help either, because no frame ever runs. So tapTab taps the tab, draws the window's decorView once into a Canvas backed by an ARGB_8888 Bitmap of the root's size, and then settles. That lets the pager and its adapter attach the target page's fragment before the test looks for TimelineFragment or the Files texts. The ViewPager import goes away, and Bitmap and Canvas come in. View stays, since the walk helper still uses it.

I considered simply keeping page(position) and also asserting the tab exists. That would still never touch the tab strip's click path, which is exactly what might break. Setting currentItem with smoothScroll set to false would also dodge the drawing problem, but then the test would no longer follow what a tap does.

There are a few edge cases. Bitmap.createBitmap throws if the width or height is zero, so the decorView must have been laid out before tapTab runs. It will have been after unitVideo has tapped "Truck 1" and settled, but a test that calls tapTab earlier would fail. One frame may not finish the scroll. What matters is that the new page gets populated and its fragment attached, which the following assertions on controllers() will show. If they fail, the fix is more frames, not a switch back to setting currentItem. The tab titles must match the tab labels exactly, because tap matches by text.

The test assertions stay as they are: the stream URL pattern on the Front tile, the camera settings reaching the server, the ticked boxes being [true, true, false], the timeline toolbar title, and "Speeding" on the Files page. What changes is that each one is now reached through taps a user could make. If a tab or button stops responding, the test fails when it looks for the fragment or view that tap should have produced.